The agent's home screen is getting a notes tab at the third position, and reviews move to the fourth. A swipe-to-refresh should reload whichever tab is visible, including the new notes tab. Tapping follow/unfollow before the agent's details have loaded should do nothing instead of crashing.

The refresh handler switches on the selected tab index and calls onReload on the matching fragment. Index 2 currently goes to reviewFragment. With a notes page now sitting at index 2, a refresh there would reload reviews, and the real reviews tab at index 3 would match no case at all. I am giving index 2 to noteFragment, with the same null check the other branches use so a fragment that isn't created yet is skipped. Reviews get their own case at 3. I still need to check that noteFragment is declared and created, and that the tab or pager setup really puts notes at position 2.

In the follow click handler, the else branch calls agentInfo.getIs_favorite() straight away. agentInfo is probably filled in by an asynchronous load, so a quick tap can hit null. I am making that branch require agentInfo != null so an early tap is ignored and the follow/unfollow request logic stays the same. A test should check that refresh on each index reloads the right fragment, and that tapping follow before the data arrives sends no request and does not crash.